The menu scene's code still calls helpers by names that the rest of the project no longer uses after the recent renaming of the text formatter, state clock, screen painting and canvas colour helpers. It should use the current names so that it compiles with the rest of the code, with no change in behaviour: same message text, same state transitions, same darkened overlay.

MenuScene has six calls to rename. It fills canvasLayer with motd through GameScreen.screen.setText. Choice 46 switches state with Clock.enter(3), and choice 47 leaves the current state with Clock.leave(). setProgress paints through GameScreen.instance.renderFrame(step + 1), and Canvas2.setTint sets the half-alpha black overlay and then resets it to -1. Other callers already use the new names: MapController calls screen.renderMarkup, and GameScreen calls Clock.enqueueSwap for a state swap. So setText becomes renderMarkup and Clock.enter becomes enqueueSwap. Following the same scheme, leave probably becomes enqueuePopOne, renderFrame becomes paintLayer, and setTint becomes setColorArgb. I still need to check those three against their declarations.

This is a rename only, so the arguments stay exactly as they are: state 3, step + 1, -2147483648 and -1. The early return for step != 0 also stays, so only step 0 draws the overlay. Choice 46 still sets isFirstRun before it swaps state. A build of the whole project is the main check. A quick manual run through the menu should then confirm that choice 46 leads to state 3, choice 47 returns to the previous state, and the overlay still appears only at step 0.